The holder class for mipmap resource ids is named `Drawable2`. That name reads as a second drawable table, but its entries are mipmap ids, as the resource-table test maps it to the "mipmap" type. Callers such as the Firebase message service, notification helpers and fragments are easy to misread as using drawables. The class should be named for what it holds, and every caller should be updated.

Right now `FireCloudMessageService` takes the small and big net images for its two `RemoteViews` layouts, `a_net_small` and `a_net_big`, from `Drawable2`. It also takes the notification's `ic_launcher` icon from there. The same class feeds `NotificationTypes`, `NotificationHelper`, `LaunchFragment`, `LoadingFragment` and the Compose rows in `JunkRows`. `ResourceTableTest` already pairs this class with "mipmap". So the name is wrong, not the values. I want to rename the class to `Mipmap` and leave every field name and id value as it is. That way each call site only swaps the qualifier, and the resources at runtime stay the same. A lighter option would be to add a second alias class next to `Drawable2`. I'd rather not, because then the same ids live in two holders, and the doc comment warns that these values shift whenever a resource is added or removed.

The class doc comment also needs fixing. It says the block is 0x7f0f, but it should name the mipmap type block, 0x7f0e, with the start written as 0x7f0e0000. Some callers may not be visible to me yet, so I'll search the whole project for `Drawable2` and fix every reference, in Kotlin and Java alike. For the test, `ResourceTableTest` should check the renamed class against the "mipmap" type. That confirms each field still resolves to a real mipmap with a matching id.